The chat router in MultiHolder (kind 13) describes routes, failures and errors with its own types and helper calls, and these do not match the ones the rest of the app uses: ServiceError, ErrorKind, ConsumptionOrigin, RoutingRequest, request runners called as plain functions, and the quota's token call. Because of this, callers and tests cannot pass it real requests and runners, or catch its errors by their usual type. I want the router to use the project's shared vocabulary so it builds and can be tested directly. Its routing decisions and French error codes and messages must not change.

Today `dispatch` and `runLocal` take a `RoutingContext` and raise `RouteError`, `callRemote` takes a `Route`, and `runLocal` reports results with `Route.LOCAL`. `toServiceError` and the fallback check read `FailureKind`. Runners are started with `runner.run(request)`, and quota is taken with `quota.tryAcquire`. Elsewhere in the same class, the lazy second slot goes through `LazyFactory.create(ThreadSafety.NONE, …)`, and the component initializer traces through `Tracing.isEnabled()` and `TraceHelper.beginSection`. None of these match what the surrounding code now supplies. The new routing test builds a `RoutingRequest` and gives `RequestRunner`s as plain lambdas. It passes a `RequestQuota` as a lambda and catches `ServiceError`, then reads `e.code`. It compares `ConsumptionOrigin.LOCAL` and builds `RemoteCallException` with `ErrorKind`.

The cause is a naming mismatch, not a logic fault. I could add adapters, such as a `RouteError` that converts to `ServiceError` or a wrapper that exposes `run` on top of a function type. That would leave two names for each concept and a conversion step at every throw site. It is simpler to rename at the point of use. `RequestRunner` is used as a function type, so `invoke` is the natural call. The quota's single abstract method is probably `tryConsumeToken`, since the test passes a lambda for it. For the lazy slot, the standard library's `lazy(LazyThreadSafetyMode.NONE, …)` covers what the custom factory did. The tracing calls move to a single `Trace` object with `isEnabled` and `beginSection`. That is probably the platform tracing class, but I still need to check that the matching end-section call in the `finally` block also resolves against it.

The behaviour has to stay the same. Health is still checked before quota in the AUTO path, so a blocked route uses no quota, and the clock is still read separately for each check. On a `RemoteCallException`, a failure after output began, or any `REFUSE`, goes through `toServiceError` and is thrown. Other failures before output fall back to `runLocal` with `fellBack` true and reason `DISTANT_INDISPONIBLE`. In the forced-remote path, confidentiality is still checked before `remoteAllowed`, and quota is still taken only after the availability check, failing with `OCCUPE`. The mapping in `toServiceError` keeps its codes exactly: `INTERROMPU`, `OCCUPE` for `LIMITE`, `ERREUR` for `REFUSE`, and `DISTANT_INDISPONIBLE` otherwise, falling back to "Serveur indisponible" when the message is null.

One edge case matters. When a fallback reaches `runLocal` with no ready model, the reason passed in decides the code. A remote failure with no local model must still produce `DISTANT_INDISPONIBLE` with its own message, not `MODELE_ABSENT`. The `localReady` and `downloading` fields must keep the same meaning on `RoutingRequest`.

Other files have to follow: wherever `RouteError`, `FailureKind`, `Route` or `RoutingContext` were declared or referenced, and whatever builds a `MultiHolder` of kind 13 with a health record, quota, clock and tag. `callRemote`'s handling of the failure kind's ordinal (0 to 3) depends on `ErrorKind` declaring its constants in the same order as before. That needs a check, because a reordered enum would change health updates without any error.

The test should fix these points. AUTO keeps short or confidential requests local and sends long ones remote without a fallback. A `LIMITE` failure before output falls back locally with `fallback` true. `REFUSE` gives `ERREUR`. A failure after output gives `INTERROMPU`. A remote failure with no ready local model gives `DISTANT_INDISPONIBLE`. After an `INDISPONIBLE` failure, the route is blocked for the first backoff step, so only the local runner runs until the clock passes that step.